On the find-password screen, leaving the activity while the 60-second SMS code countdown is running lets the background countdown keep going. It keeps posting messages to the handler of an activity that no longer exists. When the screen is destroyed, the countdown should stop and no pending handler messages should be delivered.

Today the click handler starts an anonymous Thread that loops while decrementing the field i. Each tick sends -9 and sleeps for a second, and after the loop the thread sends -8. Nothing keeps a reference to that thread. If the activity is destroyed mid-countdown, the thread keeps sleeping and sending messages to the handler, which then touches the button of a dead activity. The thread and handler also hold the activity alive until the loop ends. When the sleep is interrupted, the code only prints the stack trace and keeps looping, so an interrupt alone would not stop it.

I'll store the thread in a field so it can be reached from onDestroy. There I interrupt it and call handler.removeCallbacksAndMessages(null) to drop anything already queued. In the InterruptedException catch I return, so the interrupt actually ends the loop and -8 is not sent. The field may be null if the user never requested a code, so I guard for that. I picked interrupt over a separate volatile flag because the thread spends almost all its time in sleep. A test should destroy the activity mid-countdown and check that the thread ends and no further -9 or -8 messages reach the handler.